When a contact is picked on the contacts screen, the cursor over its phone data is closed only if a row is found and reading it succeeds. An empty result or an error leaks the cursor. It should always be closed, whatever happens while reading.

In the contact-pick handling, ContactsFragment queries the content resolver with FILTER and checks the cursor for null. It then reads the first row if moveToFirst succeeds. The only cursor.close() call sits inside that moveToFirst branch, after the number, name, family and email fields are filled. If the query returns no rows, the cursor is never closed. The same happens if anything in the read throws. For example, getColumnIndex could return -1, or the number could come back null before replaceAll. Leaked cursors add up over repeated picks and can trigger strict-mode warnings.

I'll wrap the body after the null check in try/finally and move the close into the finally. I keep the existing null guard, so no extra check is needed there. The contact-pick code in DashboardFragment has the same close-only-on-success pattern and gets the same treatment. A test should pick a contact whose query returns an empty cursor and confirm the cursor ends up closed. It should also force an exception during the read and check the same.